In the finished-records screen, tapping a book that has not been downloaded to this device brings up the "download?" prompt. Confirming it should download the book and open it in the reader. Today that flow does not work, so finished books cannot be reread on a new device.

When a row in the reading list or the reading-record list is clicked, DispatchClickListener builds a MooBookItem. It sets bookId, readingId and coverUrl, then hands the item to the adapter's listener. The download step that runs after the "這本書尚未下載到此裝置，是否下載？" confirmation probably reads the reading id from the item's illustrator field, not from readingId. That field is never filled on these paths, so the download has nothing to work with and the reader never opens.

I could rework the download code to read readingId. That code is probably shared with other callers that do put the id in illustrator, though, and I would need to check all of them first. The smaller fix is to set illustrator to the same reading id in both click branches and note in the comment why it is there.

The new test signs in and opens FinishedRecordsActivity. It clicks action_button and confirms the prompt. It then drains the started activities until one resolves to ReaderActivity, which pins down that the downloaded book actually opens.